The oil-entry screens and related fragments and adapters carry misspelled or unclear local names. One example is the tab tracker `pageInde` in AddOilManageActivity4 and AddOilDriverActivity3. Others are `dataLst`, `tvOpionOther`, `linTemsOther`, `lineChartdataAverge`, and opaque names like `pisv`, `dlac` and `draw`. These make the code harder to read and search, and they invite copy-paste of the typos into new code. The wanted outcome is that the names read correctly, like `pageIndex`, and say what they hold, with no change at all in how the tabs, lists, charts or dialogs behave.

In this activity a private int field, `pageInde`, records which of the two fuel-box tabs is showing: 0 for the main tank and 1 for the deputy tank. It is reset to 0 during setup just before `changeTab(0)`. It is set to 1 when an edited record's `getDataFlag()` is "1". It is also read and written in the main-tab handler, in the deputy-tab handler, which returns early when it is already 1, and in the "去修改" confirm callback, which switches back to the main tab before focusing the mileage field. The name is simply a truncated `pageIndex`, so the fix is a rename of every occurrence.

I am choosing a straight rename over anything structural, such as replacing the int with an enum or folding the repeated "set index, changeTab, showHide" triple into a helper. The repetition is visible and tempting to consolidate, but doing so would mix a readability cleanup with a behavioural refactor. That makes review harder, and it could subtly change the order of `changeTab` and `FragmentUtils.showHide` calls. Keeping this purely lexical means every comparison (`!= 0`, `== 1`) and every assignment stays exactly as it is. In particular, `fragments.get(pageIndex)` indexes the same list slot as before.

Because the field is private, nothing outside the class can reference it, so the rename is contained. I do need to catch every use, including the ones inside the anonymous `onConfirmListener` and the lambda passed to `setConfirmCallback`, where the field is captured through the outer instance. Missing one would not compile, which is reassuring. Comments that mention the old name also need updating so the code and its commentary agree. The sibling driver activity has its own `pageInde` with the same meaning, and it gets the same rename, along with fixing `cleanDeputynFocus` to `cleanDeputyFocus`. That method is private too, but its callers inside that class still need a look to confirm they all follow.

The same sweep covers the other small spelling fixes in the oil module:
- `dataLst` becomes `dataList` in the list fragment's `setData`.
- `tvOpionOther` and `linTemsOther` are corrected in the process adapter.
- `pisv` becomes `fragment` in `newInstance`.
- In the wear-analysis chart, `dlac`, `draw` and `lineChartdataAverge` get names matching the lowest and average series they actually hold.

All of these are locals or parameters, so their scope is a single method.

No behaviour should change, so a test should pin down the existing tab flow rather than anything new. Opening an edit of a deputy-only record should land on tab 1. Tapping the deputy tab on a new record should leave the index at 0 until the dialog is confirmed. The "去修改" path from the deputy tab should return to tab 0 and focus the mileage field. A clean build plus a search confirming no remaining `pageInde` tokens is the main check.